The room tests and the items tests each carry their own copies of the same helpers: running the main looper, waiting for a condition, reading texts off the screen, and tapping. The waits are counted in looper steps, and every caller has to wrap them in an assertion. The copies drift apart and are easy to misuse. I want one shared set that every test uses. A wait should fail by itself when it runs out, and it should be measured in time rather than in steps.

Today the rankings test imports `idle`, `idleUntil`, `shownTexts` and `tap` from `RoomTestSupport`. Its `idleUntil(condition, steps)` returns a boolean, so every call is wrapped in `assertTrue(idleUntil(..., 50))`, and `idle()` runs an unspecified fixed amount. `VoiceRoomTest` keeps private `idle`/`idleUntil` wrappers around the room helper that use 20 steps. `ItemsTestSupport` has its own `waitFor`, which idles the looper 100 ms at a time, sleeps 30 ms, and asserts "timed out" after a 20 s wall-clock deadline. It also has its own text lookup and login code. So there are three styles of waiting. A step count means nothing stable on a loaded machine, and a forgotten `assertTrue` would silently pass a test that timed out.

I'm moving these helpers onto `SignedInSupport`, which the tests already use for `next`. `idleUntil` takes only the condition and fails itself, and `idle` takes a duration in milliseconds. In this test the idle after opening the rankings sheet becomes 4000 ms, and the three waits lose their `assertTrue` and step counts. The `assertTrue` import goes away because nothing here needs it now. I'm not keeping the boolean return with a shared wrapper, because one asserting helper removes the misuse entirely. The other room tests, `VoiceRoomTest` and `ItemsTestSupport` switch to the same imports, and the private and room-level copies are deleted. Some callers may still rely on the old boolean form, which needs a look. The rankings test should still see "Alice's room" and "Bob", and then "Alice" under Charm.